The settings object has collected many second names for the same values. There are duplicate getters, "2"-suffixed copies, a misspelled alias, about a dozen names for the resolved Chinese version, and two conversion names that both return the phrase setting. Callers pick whichever name they find, so one setting gets read several different ways and it is hard to see which value is meant. I want each setting reachable under one name, with every caller using that name. Stored keys and behaviour must stay exactly as they are, so saved preferences keep working.

Today AppSettings exposes most preferences two or more ways. The real delegated properties, like checkCiYunshu, checkGushiPinyin, gushiMergeTongsheng, yunCheckShowRu, showExample and slqmPinyin, are shadowed by aliases. Some are property-reference delegates such as ciCheckYunshu and gushiCheckPinyin. Some are getter-only copies such as slqmPinyin2, isShowExample and isGelvSpecialShowSymbol. Others are function twins such as getCipuOrderType2, getShowPronType2, isYunCheckShowRu and setYunCheckShowRu. The resolved version has the most: the public properties resolvedVersion, resolved and chineseVersion, plus the functions getChineseVersion, getChineseType, localized, getSettings, getTextVariant and chineseVariant. They all forward to getResolvedVersion(). Function-backed values like getYunShuHome, getCiCheckCipu, getCiPingzeCategory and getResultOrder also carry property twins, and those twins need @JvmName tricks to avoid signature clashes. The object also exposes itself as instance and hands out the raw MMKV as editor.

The cost is that every setting has several entry points, and the @JvmName annotations are only there to let the duplicates coexist. Some aliases mislead. jfConvertStd and jfConvertTarget both return jfConvertPhrase, so a caller using either name may have meant the variant setting. The misspelled gushiMegerTongsheng alias exists only to keep an old spelling alive. The editor property lets callers write to the store without the typed accessors.

I'll delete the aliases and keep one canonical name per value. That means the delegated property where one exists, and the get-function where the value is computed, such as getResolvedVersion, getCiCheckCipu, getCiPingzeCategory, getResultOrder and getYunShuHome. I could keep the aliases marked @Deprecated and migrate gradually. But the callers are within the project, so a direct rename keeps things simpler and leaves nothing half-done. Once the public resolvedVersion property is gone, the private cache field can take that name instead of resolvedValue. The cache logic stays as it is: getResolvedVersion calls resolveVersion while the field is Undefined, and otherwise returns the cached value.

uiLanguage becomes a read-only val. Its setter only forwarded to setUiLanguage and needed a @JvmName to avoid clashing with it. Writers should call setUiLanguage directly, because that is the path that re-resolves the version. I must not touch storage keys. The misspelled key "gushiMegerTongsheng" and keys like "ciCheckShu" and "GushicheckTitleAuthor" stay exactly as they are. Only the Kotlin names go, so values users have already saved still load.

Many callers need updating. ToolsSettingsActivity moves to checkGushiPinyin, checkGelvshiPinyin, checkCiPinyin, checkShiyunYunshu, checkGelvshiYunShu, checkCiYunshu, gushiMergeTongsheng, getCiCheckCipu() and getResolvedVersion(). CiDetailFragment moves to checkCiPinyin and getCiPingzeCategory(). DictDetailFragment uses the yunCheckShowRu property directly. PoemSentenceAdapter, ShenglvQimengPartActivity and PoemForm2 switch to the canonical names as well. Any remaining users of instance, editor, the uiLanguage setter, jfConvertStd and jfConvertTarget, isGelvIntroShowSymbol, resultOrder or the other version aliases still need a look across the project. For the two conversion aliases, each call site needs checking to decide whether jfConvertPhrase or jfConvertVariant is really meant. Any Java callers that relied on the @JvmName-ed names also need checking.

For tests I want to pin down that each canonical accessor reads and writes the same MMKV key as before. Writing gushiMergeTongsheng should still land under "gushiMegerTongsheng", and checkCiYunshu should still use "ciCheckShu". uiLanguage should still default to Undefined. getResolvedVersion should return a non-Undefined value and stay cached until setUiLanguage runs. A full project build is the main check that no caller still uses a removed name.